Several types and helpers that the download helper class relies on have been renamed or retyped elsewhere in the project, and this class has not kept up. It still implements a result-sink interface that status pairs no longer use. It still calls the old clamp helper and returns the old open-helper type. Its window-info lookup still casts to the old type names. As a result the download screen and queue code cannot build. The class needs to line up with its collaborators again, and every setting, clamp and layout decision must behave exactly as it does now.

DownloadHelper implements a long list of interfaces, and ResultSink is one of them. The dispatch code that walks status pairs now takes its sink from StatusBinding.StatusSink, not from ResultSink, so nothing routes results through this class as a ResultSink any more. I want to drop ResultSink from the implements clause rather than keep it as a dead adapter. I still need to check whether a deliver-style override remains in this class, because an @Override without its interface would not compile. I also need to check that no caller casts DownloadHelper to ResultSink.

The settings code reads max_parallel_downloads as a string override. A non-numeric value falls back to the stored value, and the result is clamped to 1–4. The clamp currently calls ComposeHelpers.coerceIn. The int-specific coerceInInt is the entry point I mean to use now, probably to avoid overload ambiguity. The arguments and bounds stay exactly the same, so "9" still becomes 4 and "0" still becomes 1. A test should pin down those two cases, plus a non-numeric override falling back to the stored value.

The OpenHelperFactory.create override has to follow the interface's new return type, OpenHelperContract. The callback slot taken from toggle.mainHandler is now cast to ConfigHolder to match the LazyOpenHelper constructor. The argument order stays the same: context, name, callback, then initialized and current. I should confirm that LazyOpenHelper accepts ConfigHolder in the third position and that OpenHelperContract is what the factory interface declares. Otherwise a wrong cast would only fail at runtime.

In the composable branch, the window info is consumed from a composition local and its container size gives the width and height. The local and its types are now reached as ok0.u, dg7 and yz2, with the size read through b(). These names are unclear to me, so I will check that b() really returns the same container size as before. The width check against 480 and the height compare against 840 keep their thresholds, and the branch around them stays as it is. The result to protect is that layout decisions do not change: at a width of at least 480 the same path is taken as today. Beyond compiling, the tests for this class should cover the parallel-download clamp and the factory building a LazyOpenHelper from a toggle's fields.